The callback runnables in the download package are hard to read. Their mode field is named `$mode$`, constructor parameters are named `i` and after the fragment type, and raw numbers such as 0 are used for visibility. Redundant `TextView` casts clutter them too. Make them read like ordinary, maintainable Android code without changing what they do.

ToastRunnable keeps its dispatch value in a public field called `$mode$`. Its constructor takes `(StoryFilesFragment fileManagerFragment, int i)`. In `run()`, case 1 casts `fragment.binding.noResultView` to `TextView` and then calls `setVisibility(0)`. The name `$mode$` is unclear, and the bare 0 makes the reader remember that it means VISIBLE. The `TextView` cast adds nothing, because `setVisibility` is defined on `View`. The binding field is probably typed as a view already, so dropping the cast should compile, but I still need to check its declared type.

I'll rename the field to `mode` and make the constructor parameters match the fields. I'll use `View.VISIBLE` instead of 0 and import `android.view.View` in place of `TextView`. A simple rename is better than moving to an enum: it keeps the int-based constructor that callers use, so no call sites change. The same cleanup applies to the sibling runnables and callbacks: UiActionRunnable, FragmentUiRunnable, UiActionRunnable2, and the `setVisibility(8)` calls in StoriesResponseCallback. Behaviour must stay the same. A test should check that mode 1 makes `noResultView` VISIBLE.